The result-screen feedback lambdas, such as the one that renders the "good" button, are written against opaque short names: tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a, with an entry method called n. That makes them hard to read and to maintain. They should use the standard Kotlin function types and the Compose runtime API by their real names. Behaviour must stay the same.

ResultSectionComposable2 stores a nullable Boolean selected, an enabled flag, a click callback and an int key. Its two-argument entry point casts the first argument to the composer and unboxes the second as an Integer. It then calls FeedbackButtons.goodButton with key | 1 run through c2.u2_2.d, and returns et.i0_2.a. I am switching the interface to kotlin.jvm.functions.Function2 and the callback type to Function0. The entry method becomes invoke, the composer becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. A lighter option is to add comments next to the short names, but the sibling classes (ButtonRowContent, OptionSectionComposable, ResultBlockComposable, ClickableWrapper, TitleLambda) are being moved to the real names in the same pass, so this class should match them.

The logic stays as it is. The Integer unboxing stays, so a null second argument still throws before goodButton runs. selected still goes through as-is, null included. Bit 0 is still ORed into the key before the flag update. The constructor signature changes, so callers constructing this class probably need their argument types checked. A test should invoke it with a fake composer and key 6 and confirm that goodButton gets the same selected, enabled and onClick values and the flag result for 7, and that the call returns Unit.